The Market Watch background-colour button is wired to the main window and reaches into its unclearly named fields (tradeapp, tradeapp_3, sound). Its colour dialog should instead be opened from the Market Screen Setup window, so that the background colour is chosen and shown there alongside the other Market Watch colours.

Today BackgroundColorListener keeps a MainWindow as its owner. On each click it calls owner.tradeapp with a new FrameChangePassword for "MarketBackgroundColor", passing owner.tradeapp_3 and owner.sound. Those names are unclear, and the listener is tied to the main window. The colour buttons are moving into the setup frame, which means the listener's owner has to be that frame. The frame exposes mainWindow, backgroundButton and openFrame, so the listener passes owner.mainWindow and owner.backgroundButton and calls owner.openFrame. I keep the "MarketBackgroundColor" key and the true flag unchanged.

PlusColorListener and ForegroundColorListener need the same rewiring. Other classes that took MainWindow will probably switch to TradeMainFrame. A test should click the background button and check that openFrame receives a dialog tied to backgroundButton with the "MarketBackgroundColor" key.